Accepting or declining a file or picture transfer in a conversation goes wrong. Accepting doesn't reliably open the save picker or fetch the picture, and the save picker gets the wrong filename and transfer id. Declining a picture sends the wrong request instead of cancelling it. Accept and decline should both act on the transfer the user chose.

Right now onAccept stores pendingMessage and then calls monitor.trigger(). The monitor waits on fields that don't mean "the transfer is ready". For a file it checks priority, and for a picture it checks status. It then fills the picker extras from locationId and deleted. For an accepted picture it sends a pin request. On decline, the listener sends createPictureRequest when it should cancel the picture. I'm switching the monitor to wait on exists == YES for both kinds of transfer. The picker will get suggestedFilename and id, and a received picture will get pictureRequestHigherQuality. Decline will send pictureCancel.

The monitor now writes activity.activeFileTransfer, so that field in PrivateConversationActivity has to drop private. I'm calling monitor.start() in place of trigger(). My guess is that start() runs the check now and keeps re-running it until the transfer shows up, but I still need to confirm that. The ordering still matters, because pendingMessage is lateinit and must be set before start().

Tests should cover three things. First, the picker opens only once the transfer exists and carries the right filename and id. Second, a picture gets the higher-quality request if it has been received and the accept request if not. Third, declining a picture sends a cancel.